Several names on the taxi page and its waiting controller do not match what they do, which misleads readers. One method said to "pause" the realtime trip only shows a tips view. The field named as an order session is really the text-to-speech manager. A "reset" method actually restores UI status only when needed. I want names and doc comments that describe the real behaviour, with no change in what the app does.

In navigateByOrderType, orderType 0 calls page.showRealtimeTrip() and then page.pauseRealtimeTrip(). The doc comment says this opens a "paused" realtime trip. But pauseRealtimeTrip only calls readyView.showTips() when readyView is non-null, and nothing in it stops polling. The field orderSession is declared as a TtsManager and is only used to speak, both here ("有司机抢单了") and in ReadyGeton's speak helper. On TaxiPage, resetUiState just delegates to TaxiPageStateManager.restoreUiStatusIfNeeded(), and initOrderSession builds that TTS manager. The cause is naming, not logic, so I rename rather than restructure: showArrivedTips, ttsManager, restoreUiStatusIfNeeded and initTts. I also reword the controller's doc comment to say "realtime trip with tips".

Every reference to the public field and method has to move with it. That includes ReadyGeton's speak(), and I still need to search for any other users of orderSession or pauseRealtimeTrip. Null guards stay as they are. The speech call still checks page and ttsManager, and the tips call still checks readyView. A test should check that behaviour is unchanged. For orderType 0, the realtime trip and its tips should show. When a reply arrives and the UI state is not 16, the announcement should be spoken only if a TTS manager exists, and the countdown should stop.